The choice-and-completion test keeps its own private helper that reads the answers a job screen hands to the answer menu. The new answer-menu and open-question tests need that same check. Copying it into each test class would let the copies drift apart. The check should live in one shared place that every interactive test uses, and this test class should use that shared version.

Right now ChoiceAndCompletionTest has two private static methods named handedToMenu. One takes no arguments and returns the DataTagEntity that IntentUtils stores for the application, found through AppConfig. The other takes a type and returns true only when that entity exists and its typeText equals the type. Since the store outlives a test, the check by type is what keeps a leftover entity from an earlier test from counting. AnswerMenuTest and OpenQuestionTest both wait with until(() -> handedToMenu(...)), so they need exactly this logic.

InteractiveTesting already holds the other shared helpers, such as find, storeJob, tap and savedAnswers. I'll move both overloads there unchanged, with package-private access, and import handedToMenu statically in this test. The AppConfig and IntentUtils imports then go unused here and should be removed. DataTagEntity still appears among this file's imports, so I need to check whether anything else in the file uses it. The behaviour has to stay identical, including the null guard and the comparison on typeText. The existing tests in this class passing without changes is the check that it did.